Users are never warned before a purchased course expires. The expiry notification exists, but nothing in the app schedules it when the user's course list loads. It should be scheduled whenever "my courses" is fetched, so expiring courses actually produce the reminder.

Today, CourseViewModel fetches the user's courses in two ways: getMyCourses, and getMyCoursesTransferLine for a class number. Each stores the result under "MY_COURSE_LIST" and shows the list, and that is all. There is a CourseExpiryScheduler in app.ui2 and a CourseExpiryNotificationReceiver that fires when its alarm goes off. The test notes say B3 had no real caller and was driven by hand. So the expiry alarm only ever runs when a test calls it directly.

I'll call the scheduler with the fresh myCourses in both success callbacks, after saving and before showCourses. That way every path that refreshes the list also updates the alarms. The scheduler probably needs to replace alarms that already exist rather than pile up copies, since the list reloads often, and it still needs a look for courses with no expiry date. A test should open the my-courses tab, check that an alarm aimed at the receiver is scheduled, fire it, and see the notification posted.